When a user logs in without ticking "remember me" and later restarts the app, the splash screen crashes. It treats the user as logged in and tries to re-login with stored credentials, but there are none. The app should send that user to the login screen instead.

Right now gotoNext in SplashActivity checks only UserInfoBo.isLogin(). When that is true, it calls ServerProxy.login with UserSettingBo.getLoginInfo().getUserName() and getPassword(). A login without "remember me" probably leaves the user info saved but no login info. In that case getLoginInfo() returns null and the dereference throws. I'll require both conditions, isLogin() and a non-null getLoginInfo(), before attempting auto-login. Otherwise the code falls through to the existing path, which probably leads to LoginActivity. I'll also extend the comment to cover this case.

The other option is to clear the login state whenever "remember me" is off. That would mean changing the login flow, and it would still leave the splash fragile against any stale state. Guarding at the point of use is simpler. A Robolectric test should set a logged-in user with no stored credentials, launch the splash, and assert that LoginActivity comes next without a crash.